The editor viewer test claims to cover a file opened by the sample file-system provider's default action. It doesn't. It builds the EditorViewer itself: it reads the file, passes the text in and registers the FileEditorListener by hand. If the provider's default action broke, the test would still pass. It should open the file through the provider's real action and then check find, type-over, and Execute and Close on the window that action shows.

Right now the test makes its own EditorComponent off the EDT. It reads the temp file with Files.readAllBytes, builds an EditorViewer around that text and attaches a FileEditorListener for the file. That copies what the provider probably does, but it never runs the provider's code. So the test checks the viewer and listener together, not the path a user takes. I'll have the test make a SampleFile for the temp file and call OnCommand(1100, null) inside invokeAndWait. I'm treating 1100 as the default-open command; I still need to check that against SampleFile. Then the test searches Frame.getFrames() for a showing EditorViewer and takes the EditorComponent from its component tree with the existing find helper.

This means the test depends on OnCommand opening the window synchronously on the EDT. If it defers the work, the frame scan could miss it. Also, a stale EditorViewer left showing by another test could be picked up, so the teardown disposal matters. With null parent arguments to SampleFile, the constructor has to tolerate them, which I should verify. The text and the later assertions stay as they are. Execute and Close should still write the edited text back to the file and close the window, which proves the provider registered the listener itself. The java.awt.Frame and SampleFile imports are needed, and the class comment should say the file is opened through the default action.